The list-item rendering still expects the old event-draft view model. The rest of the capture flow, including the input screen and the sync coroutine, now works with a single capture view model. List items need to take that same view model so the list compiles and item actions reach the shared state again.

ListItemLambda holds a $viewModel field and takes a constructor parameter typed as EventDraftViewModel. Inside the composable body it reads that field into a local captureViewModel, feeds it to composer.changedInstance, and uses it to decide whether the remembered value is reused. CaptureInputScreen and OperationSyncCoroutine are switching their view-model parameters and casts to CaptureViewModel. Whoever builds this lambda will therefore probably pass a CaptureViewModel, and it has to be accepted here. I'm retyping the field, the constructor parameter and the local together. That keeps the changedInstance check and the remember logic exactly as they are, with only the type changing.

The end of invoke returns Unit.INSTANCE, and I'm making it return if3.a. The name is unclear. Since the other files are moving to helpers like ComposerSetter.a and f05.c, it is probably the unit value the rest of the project uses, but I still need to confirm it is the same value, because callers of this Function4 may compare against it. A test should build a list item with a capture view model, check that the remembered action is recomputed when the view model instance changes, and check what invoke returns.